WebActivityNew is still tied to the old toolbar and base-activity contract, while the sibling activities move to the shared app.ui.base2 base activity. In its current state it falls out of step with the rest of the app and probably stops compiling. It should use the same base, ToolbarMode and subtitle hook as the others, with the toolbar behaving as it does today.

Right now WebActivityNew extends BaseActivity, imports ToolbarMode from toolbar.ToolbarConfig, and overrides getToolbarSubtitle to pick a subtitle per hosted fragment. That subtitle is empty for fragments not on its list and relies on termsVersion, which is only set once setupToolbarFromIntent has run. Other activities, such as ErrorScreenActivity, SettingsFeaturesActivity and the sort/filter screens, are switching to ToolbarMode from app.ui.base2.BaseActivity and renaming the hook to getSubtitle. With that rename, this override would no longer match anything in the new base.

I'll point the ToolbarMode import at app.ui.base2.BaseActivity and rename the override to getSubtitle, leaving its body and the termsVersion caveat alone. I'll also have the class extend WebViewScreenActivityBase rather than BaseActivity directly, the way OktaActivity and the other WebActivityNew use an intermediate base. I still need to check what WebViewScreenActivityBase provides and what it requires. Other hooks on the base may have been renamed too, such as getScreenTitle to getToolbarTitle or getAccountActionListener to getPresenter, so I need to check this class's remaining overrides against the new signatures. A test should confirm the subtitle per fragment is unchanged and stays empty for unlisted fragments.